Connecting to a hotspot while Wi-Fi is switched off crashes the app. The connect routines in the Wi-Fi helper ask the system for its configured networks, and some devices return nothing while Wi-Fi is disabled. The result is a null-pointer failure where the app should report that the connection could not be made. Connecting with Wi-Fi off should simply return false.

Separately, the helper leaves open the streams it reads its bundled SSID table and hotspot icons from. These should be closed once they have been read.

Both connect paths in WifiHelper check whether the current connection already matches the requested SSID. If it does not, they call manager.getConfiguredNetworks().iterator() directly to find an existing configuration. On a real device this list comes back null while Wi-Fi is disabled, so that call throws instead of letting the method fail normally. Both methods already return a boolean, so the natural fix is to fetch the list into a local variable and return false when it is null. The rest of the search loop stays as it is. I could instead enable Wi-Fi or treat null as an empty list, but an empty list would probably lead the code on to adding a new configuration, which makes little sense with the radio off. Returning false says plainly that nothing happened. I add a short comment noting that the null comes from Wi-Fi being off, so nobody "simplifies" the guard away later.

While I am in this file, two resource streams are never closed. The first is the input parsed into the SSID table. I close it in a finally block, swallowing any exception there to match the empty catch around the parse. The second is the stream handed to Drawable.createFromStream in loadIcon. I hold that stream in a variable, build the drawable, close the stream quietly, and return the icon. If the resource is missing, getResourceAsStream returns null and close throws; the catch absorbs that, so behaviour matches today's.

For the test, Robolectric's default WifiManager shadow probably does not return null when Wi-Fi is disabled. I need a shadow that does, as a device would. With that shadow, I turn Wi-Fi off and assert that connect to some SSID returns false instead of throwing.